The group details screen can show wrong or mixed-up members. When the member list is reloaded twice at about the same time, names from both reloads get merged. The list can also change while the screen is drawing it. If fetching members fails, the screen still redraws with a half-filled list and gives no sign that anything went wrong. Separately, the screen closes whenever the user is removed from, or sees the destruction of, any group, not just the one being viewed. Members should stay correct and stable, a failure should be reported, and only events for this group should close the screen.

Today the reload runs on a background thread and writes straight into the activity's `adminList` and `memberList` fields. It clears both, refills `adminList` from `group.getAdminList()`, then pages through `fetchGroupMembers` in pages of up to 20, appending into `memberList`. In `finally` it removes the owner and admins from `memberList`. Later, on the UI thread, `updataShowInfo` reads those same fields. So two reloads running at once both clear and append into one shared list, which mixes their results. The UI thread can also read a list that a worker is still changing.

My fix is to have each reload fill its own local lists, one for admins and one for fetched members. The pruning of the owner and admins then happens on those locals. The fields are only replaced in the final `runOnUiThread`, right before `updataShowInfo`. Because the fields are now only assigned on the UI thread, and assigned whole, nothing the UI reads is ever half-built. A lock or `synchronized` around the field updates would be the other obvious route. But that still lets two overlapping reloads interleave on one list, and it makes the UI thread wait on network work. Swapping in fresh lists is simpler, and each reload's result stays self-consistent. Whichever reload posts last wins, which is fine. I'll also update the field comment to say the lists are replaced on the UI thread.

On failure the current code shows `hintDialog()` and then carries on. It runs `finally`, fetches the announcement and calls `updataShowInfo` with whatever partial page arrived. I want a failure to leave the shown members alone. So the catch will post a toast, "获取群成员失败", alongside `hintDialog()`, and then return from `run`. The `finally` still executes, but its pruning now touches only the local list, so it cannot disturb the fields. Returning also skips the announcement fetch and the final redraw for that attempt. That is acceptable, since nothing fresh is worth showing. One caveat: `group.getOwner()` in `finally` relies on `group`. If `getGroupFromServer` is what threw, `group` is still whatever it was before, and that path still needs a look.

The group listener's `onUserRemoved` and `onGroupDestroyed` call `finish()` unconditionally. The callbacks carry a `groupId` that shadows the activity field, so I'll compare against `GroupDetailsActivity.this.groupId` and only finish on a match. Other listener callbacks that refresh the screen are probably worth checking for the same gap, but that is separate from this work.

Tests should pin down several things. Two overlapping reloads should leave `memberList` equal to exactly one fetch's result, with no duplicates or merging. The owner and admins should never appear in `memberList`. A failed `fetchGroupMembers` should keep the previous lists, show the toast, and skip `updataShowInfo`. Removal or destruction events for a different group id should not finish the activity, while events for this group id still should.